The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that holds Android view identifiers. This affects ItemMyTripsBinding and several sibling bindings, and one data-binding implementation imports ViewIds directly. The binders need to resolve the same ids that the layouts declare with android:id. Otherwise the project may not compile against the generated R class, or the bindings may look up ids that the inflated layouts never carry. The aim is for every binding to find its views using the ids the layouts actually define.

In ItemMyTripsBinding's bind method, each child view is found by assigning an id and then calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block so that id names the absent view. Every id assignment reads from R.ViewIds, for example R.ViewIds.cl_hotel_details, R.ViewIds.ivHotelImage and R.ViewIds.tv_status. View identifiers declared with android:id in a layout are probably published under R.id, not a nested ViewIds class. If that holds, these references either fail to resolve or point at values that don't match the inflated views. Either way every bind call would fail, or the project would not build.

The fix is to reference R.id for each lookup and leave everything else alone. That means the same field names, the same types, and the same lookup order. The order matters because the first missing view is the one reported. The names mix camelCase and snake_case, such as tvDateInfo next to tv_created_date. As the existing comment says, each one has to match the android:id in the layout exactly and not the Java field name. So I keep every name character for character and only change the qualifying class. I could alias ViewIds to R.id some other way, but any alias would just keep the odd namespace alive. Using the standard class directly is simpler.

The same substitution applies to the other bindings that do lookups this way: FragmentBookingDetailsBinding, ItemFfWithPassengerBinding, ItemContinentListBinding, FragmentLanguageBinding, ItemDateListBinding and NationalityBottomSheetLayoutBinding. ActivityChatWallpaperBindingImpl also imports com.zenremex.easypay.R.ViewIds and registers entries in sViewsWithIds through it. That import has to go, and those keys need to become R.id entries. I should search the whole project for any remaining ViewIds references, because a leftover reference would break compilation.

A test should inflate each affected layout and call bind. It should confirm every field is non-null, including views such as ll_discount that may be hidden. A second test should remove one view and check that the NullPointerException names the first missing id in lookup order. For this file that is cl_hotel_details when everything is absent.